On the driver-join step 3 screen, the plate-province spinner always resets to the first entry, and the stored province is overwritten with that first value. A province the user already picked, or one restored from saved data, is lost. The screen should keep and display the chosen province.

Right now, when the spinner is set up, `plateProvince` is unconditionally assigned `array[0]` from `R.array.spinner_car_type`, and the adapter is attached without any selection. Any value `plateProvince` held before this point is discarded, and the spinner shows index 0 whatever the real state is. The fix is to fall back to the first entry only when `plateProvince` is empty. After `setAdapter`, the code should find the value's index in the array with `Arrays.asList(array).indexOf` and call `setSelection` on that index.

If the stored value does not match any entry, the index is -1. In that case I skip the selection, the spinner stays on its default, and `plateProvince` keeps its value. The empty check calls `equals` on `plateProvince`, so it must not be null at that point. Its initialisation still needs a look. `setSelection` runs before the listener is attached, though the listener probably still fires once after layout. I need to confirm that `DriverJoinStep3SpinnerListener` writes back the same value. A test should check that a preset province stays selected and that an empty one falls back to the first entry.